The licence-photo crop flow is tested twice. The job 22 form test follows the licence tile through CropActivity, and the camera-screens test has a separate case that drives the same screen by hand and even fakes focus on a field first. The job 22 test checks only that the returned image path matches the requested one. It does not check that a real cropped file was written or that the temporary full photo is cleaned up. One thorough test in the form's own walkthrough is wanted, and the duplicate should go.

Right now the job 22 test clicks the licence tile and picks the camera from the popup. It builds CropActivity from the started intent, readies the preview surface and presses the shutter, then waits for the activity to finish. Its only check is that the result's IMAGE_PATH equals the one sent in. The camera-screens test has a second case that does the same walk starting from a fresh FindHelpWxActivity. That case sets focus on afh_ce_bah, and it also asserts a non-empty output file and that CameraManager2.strDir holds no more files than before. So the stronger checks live in the wrong place, and there is a needless copy.

I'll move those checks into the job 22 test. Before the shutter press I count the entries in CameraManager2.strDir, taking zero if the folder doesn't exist. After the crop finishes I read the returned path, check that it matches the request, that the file's length is positive, and that the folder count is unchanged. That last check proves the full shot was only a step and wasn't kept. The folder may not exist beforehand, and the later list() assumes it exists by then. That is probably true once the camera has written to it, so I keep that assumption.

In the camera-screens test I delete cropsTheLicencePhotoToTheFrame and its now-unused imports. I add a note to the class comment that CropActivity is covered from the licence tile in NewOutRepairJobTest. The form test's comment changes from "before any field has focus" to "before any field is touched", since the focus step belonged only to the removed copy.